The shop settings screen loads the shop's verification data, but its rows for identity, business licence, catering licence and bank account never show a status. The owner should be able to see each verification state and whether a bank account is bound at a glance, without opening each page.

When ShopSettingActivity gets its response, the callback stores data, verify and info and then does nothing else. The status TextViews tvIdentityStatus, tvBusinessStatus, tvCateringStatus and tvBankStatus are probably still declared and bound somewhere, so they keep whatever the layout gives them. The mapping from status code to words ("1" verified, "2" in review, anything else not verified) is currently inlined in IdentityVerifyActivity. I'll pull it out into a package-visible static helper there and use it for id_status, yyzz_status and cy_status. That way the settings row and the detail page can't drift apart.

The bank row has no status code. I'll show "已绑定" when data.bank_account is non-empty and "未绑定" when it is empty, using TextUtils.isEmpty. That also covers null, so a missing field reads as unbound. Unknown or null verify codes fall to "未认证". A test should load a shop with each code and an empty and a filled bank account, then assert on the four row texts.